The teacher class-management test opens the task/message list for class c1 but never checks that the sort control is visible with its label "顺序调节". If that control broke or lost its text, the test would still pass. The test should catch a missing or mislabeled sort entry.

Right now the test builds TeacherTaskOrMessageListActivity with leaderId 10002 and classId c1. It waits until the gettaskpage request for that class and leader is made, then moves straight on to the c2 music-task case. Nothing looks at the list screen's UI, so the test only proves a request went out. I want one assertion, placed after the request wait, that the tv_sort view shows "顺序调节". I'm using HomeTestSupport.shows so it matches the check I'm adding in the recommended-course-list test, where the txt4 label is checked before it is tapped.

The check goes after the waitFor so the screen has settled before I read it. I'm not extending it to the c2 instance, because that case is about going into the music editor. The assertion should fail if tv_sort is missing, hidden, or has different text. Whether shows also checks visibility probably needs a look at HomeTestSupport.